The fragments that talk to the server each hold their Retrofit client in a field called mAPIService1. The trailing "1" suggests a second or alternate client that does not exist. Only one client is ever used, always the one returned by NetworkUtil.getRetrofit(). This misleads anyone reading the profile-update screen, the QR screens, renewal and activation, and it makes searching for API usage awkward. The field should carry a plain, consistent name across these fragments. Behaviour must not change: the same requests, the same arguments, the same callbacks.

In this fragment the field mAPIService1 is set once in onCreateView from NetworkUtil.getRetrofit(). It is then used for three calls: getNationality in Nationality(), getUpdateUserInfo in the profile-update method, and UpdateUserPassword. No other RetrofitInterface field sits next to it, so the "1" suffix has nothing to set it apart from. It is probably left over from an earlier arrangement and now only confuses readers. The other fragments (scanQR, Activation, QR, Renew, QrFragment) follow the same pattern, so I rename the field to mAPIService everywhere, not just here.

I considered two alternatives. One is a shared base fragment holding the client. The other is to drop the field and call NetworkUtil.getRetrofit() inline at each request. Both change structure, and I want a change that is purely a rename and easy to review. The assignment stays where it is in onCreateView. That matters because Nationality() runs right after progress() and needs the client already set, and Renew's comment makes the same point about initView. The call arguments and callbacks stay untouched, including the "web"/"123" pairs and the Integer.parseInt(userID) in the update call.

Because the field is private, the rename cannot break code outside each class. I still need to check every reference inside each fragment, including anonymous callbacks, so none still says mAPIService1. I also need to search for any fragment I have not touched that still declares the old name, or already declares a different mAPIService, which would clash. No dedicated test is needed. The guarantee is that the project compiles and the existing screens still fire the same requests, for example that updating the password still reaches UpdateUserPassword with the user's ID.